The shared file entry type in com.pelvorix.fs is called FileEntry3. The number says nothing about what the type is. It also sits beside FileEntry2 and NamedFileEntry, and the SMB code imports both numbered names. That makes signatures such as list results, filters, delete requests and analysis collections hard to read, and the wrong type is easy to reach for.

The type should have a descriptive name that marks it as a file system entry, and every user in the project should use that name. Behaviour must not change: listing, filtering, analysis and deletion should work exactly as they do now.

AnalysisManager uses FileEntry3 throughout. It holds installedApps as a List<FileEntry3>. It unwraps the storage tree by reading result.getCollection() into a List<FileEntry3> and casting the single node to DuplicateGroup. It builds the Memory, Cache, Battery and Associated map of lists, and filters installed apps by package name by casting each entry to AppEntry. Its public deleteFiles takes a List<FileEntry3>, and listVisibleFiles passes an anonymous FileFilter2 whose accept takes a FileEntry3. None of this logic is wrong. The problem is only the name. Beside FileEntry2, which SmbFileSystem imports alongside it, and NamedFileEntry, "3" tells a reader nothing about what the type is or how it differs from the others.

I plan to rename the type itself to FileSystemEntry and update every reference. One alternative is a new descriptively named interface that extends FileEntry3 while the old one stays. I'd rather not: it leaves two names for one concept, and code would pick between them at random. Java generics are also invariant, so a List<FileEntry3> would not pass where a List<FileSystemEntry> is expected. The mixture would spread conversions and casts through AnalysisManager, StorageAnalyzer and the SMB code. A clean rename keeps every signature aligned and changes no behaviour.

Some signatures must move together, or the build breaks in ways that are easy to misread. FileFilter2.accept has to take the renamed type, otherwise the @Override on the anonymous filter in listVisibleFiles fails. FileSystem.listFiles and getFile change with it, which touches LogFileProvider. Several return types need updating too: AnalysisResult.getCollection, GroupedAnalysisResult.getGroups, RecycleBinHelper.listFiles, and probably the statsAnalyzer getters for memory, cache and battery apps. Otherwise the assignments in getAppList and the tree unwrap stop compiling. SmbFileSystem's listShares, listShareRoot, listFiles, getFileObject and adjustDestFileProperties all need new signatures. So do StorageAnalyzer's preview helpers and removeItem.

The casts need a check. In AnalysisManager, DuplicateGroup and AppEntry are cast from elements of these lists. StorageAnalyzer adds AppEntry keys straight into a list of the type. Those classes have to implement or extend the renamed type, so their declarations change as well. I still need to go through the remaining implementers, such as LocalFileEntry and whatever FileEntry2 relates to, and confirm each one follows. Because deleteFiles is public, any caller that builds a List<FileEntry3> to pass in has to change its declared element type too. A caller that keeps the old type won't compile.

Comments and behaviour stay as they are. getAppList still puts exactly the four keys. The package filter still returns early with an empty AnalysisResult when the name is empty, and collects only the entry whose appInfo.packageName matches. A tree with one top node is still unwrapped into that node's sorted files, dir count, file count and size. The delete runnable still maps each entry's path to a BaseEntry for the analyzers.

For checking, the main bar is that the project compiles and a search finds no FileEntry3 left in imports, generics, parameters or anonymous classes. Beyond that, the existing tests should pass unchanged. A test should pin down that getAppList still returns the Memory, Cache, Battery and Associated keys. It should also check that the package filter yields at most the matching app, and that a single-node duplicate tree unwraps to that node's children and counts. Finally, it should confirm that listVisibleFiles filters hidden entries as before.